The validation in the user settings dialog checks that each log tab (All, Traffic, Alarm, Event, Debug, Stats, Server) has at least one column checked. It does this with seven nearly identical loops. Each loop scans a vector of check boxes and sets its own flag. This is tedious to read and easy to get wrong when a tab is added or changed. I'd like the check written once and reused for every tab. The behaviour must stay exactly the same: the same error appears when any tab has no checked column.

Right now the validation method builds seven booleans: allflag, trffclog, almlog, evlog, dbglog, statlog and srvlog. Each comes from its own loop over one of vCkbAll, vCkbTraffic, vCkbAlarm, vCkbEvent, vCkbDebug, vCkbStat and vCkbSrv. Each loop casts the element to JCheckBox, sets the flag on the first selected one and breaks. The flags are then ANDed, and if any is false the dialog shows LogViewerConsts.USERSETTING_UI_ERROR5 through UtilDialog.error. Nothing is wrong with the logic. The problem is that the same loop is pasted seven times with only the vector and flag name changing.

I'll pull the loop into a small private static helper that takes a Vector and returns true as soon as it finds a selected JCheckBox, false otherwise. The condition then calls it once per vector in the same order. Since && short-circuits, the later vectors are no longer scanned once one returns false. The old code scanned all of them first. Reading isSelected has no side effects, so the result is the same. I'm keeping the raw Vector type and the cast because the fields appear to be used that way elsewhere in the file. Moving them to generics would mean touching their declarations, which is a larger change than this cleanup needs.

An empty vector gives false, just as the old loop left its flag false. The helper doesn't guard against null, and the old loops didn't either, so both throw on a null vector. Nearby, a visbVector is set to null in what looks like a cleanup path. It still needs a look to confirm the check-box vectors are only nulled after validation can no longer run. A ClassCastException from a non-JCheckBox element behaves as before.

Nothing outside the method needs to change, and the comment explaining the rule stays. A test should build a dialog state where every tab has one checked box and confirm validation passes. It should then uncheck all boxes in each tab in turn and confirm validation fails with ERROR5. It should also check that a tab with only its last box checked still counts as valid.